When a reminder notification is tapped, the note editor opens with the font size and text alignment that were copied into the reminder when it was set. If the note's size or alignment has been changed since then, the editor shows the old values. Opening a note from the list or the widget already uses the note's current settings. Opening it from a reminder notification should behave the same way, so the note always looks as the user last left it.

Right now showAlarmNotification builds the QuickNote intent and fills EXTRA_FONT_SIZE and EXTRA_TEXT_ALIGN from alarm.getFontSize() and alarm.getTextAlign(). Those values are a snapshot taken when the reminder was saved and serialized. Any later edit to the note's formatting never reaches the AlarmSettings string, so tapping the notification reopens the note with stale formatting. I could try to rewrite the stored alarm string every time the note's size or alignment changes. That means finding every place those settings are edited, and an alarm that has already fired would still carry old data. Reading the note's row when the notification is built is simpler. I'll open a NoteDao, query the note by alarm.getNoteId(), and take the font_size and text_align columns.

The edge case is a note whose row is missing. In that case moveToFirst fails, and I fall back to the alarm's own values instead of passing nothing. I close both the cursor and the dao right away, because this runs from an alarm receiver. The column names are probably the same ones the list and widget code read, but I still need to check that. The layout extra keeps coming from the alarm. A test should change a note's font size after it has a reminder, fire the notification, and assert that the started QuickNote intent carries the current size and alignment. The ReminderTest helper that sets up a reminder two days out makes that easy to write.